The Robolectric UI tests repeat the same low-level steps in every file. They pull the next started intent by hand, assert its component class and cast its "Data" extra. Helper names also vary from file to file: tap and tapOpen, click and tap, tapItem. This makes the tests verbose and easy to get wrong. The screen tests, including the JS bridge test for the 微楼书 page, should use one consistent, compact vocabulary so that each test reads as the user steps it performs.

In JSInterfaceUtilsTest, bridge() opens the 微楼书 page with a helper called tap, then finds the "android" javascript interface on the page's web view. The test calls startToPosterDetailActivity and then does three things by hand: it takes the next started activity from shadowOf(book), asserts the component is PosterDetailActivity, and casts the "Data" extra to PosterShareDetail. The other screen tests are moving to a shared vocabulary. In that vocabulary, tapOpen means tapping something that opens a screen, tap(activity, id) means a plain click, and started(from, screenClass) asserts which screen was started and returns its payload. So this test has to follow: bridge() uses tapOpen, and the poster check collapses into started(book, PosterDetailActivity.class), which returns the PosterShareDetail.

The SaleRecordActivity check stays as it is. It reads the string extras unitId, buildId, type and hint rather than a serializable payload, so there is no payload for started to return. Because the first Intent variable goes away, next has to be declared where the SaleRecordActivity check begins. The test should still pin down the exact poster url, name and posterId, and the four record extras. tapOpen and started probably live on a shared base class that FromHome inherits from, so that needs a quick look before changing the call sites.